When the birds are landing and the user touches the wallpaper, the touch restarts the wait as if the birds were still away. A while later the landing frames play a second time even though the birds are already back. A touch during landing should simply be ignored: the landing finishes once and the birds stay put until the next real take-off.

Today flyAway has two paths. If areFlying is false, it starts the take-off frames and calls timer(). Otherwise it calls timerStop() and then timer() to restart the 7 s wait. Once saveTimer's onFinish starts the landing frames, areFlying probably stays true until the landing wait (saveTimer2) ends. A touch in that window therefore takes the else branch and starts a fresh saveTimer, and its onFinish plays the landing again. I could clear areFlying when landing begins, but then a touch mid-landing would start a take-off on top of the landing frames, which is also wrong. What I need is a marker for the phase when the birds are away and waiting. saveTimer already fits that role. It is null before the first flight, so I set it to null in onFinish right after timerStop(). The else branch then becomes a check that saveTimer is not null. That covers both "never flown" and "landing in progress" without a new flag.

timerStop() dereferences saveTimer, so its doc comment should now say that callers must check for null. Any other callers of timerStop still need a look. The test should touch during landing, confirm the landing still ends with all frames at 0, then idle past the 7 s wait and confirm the frames stay at 0, meaning no second landing. A later touch should still start a normal flight.